When a device's firmware is one its type no longer supports, the server blocks it until a mandatory update, and the automation (access point details) screen covers itself with a blocker dialog. If the phone is rotated while that blocker is up, the dialog the system brings back is not in a working state, because it is missing what it was given when it was first opened. After rotation, the blocker should appear again, fully working, with its title visible, and its Back action should still take the user to the dashboard and close the screen.

The blocker is `DeviceOtaBlockerPopupFragment`, an `SCDialogFragment` that the automation screen opens through `newInstance`, and `newInstance` hands it view models. When the activity is recreated on rotation, the fragment manager brings the dialog fragment back by itself, through the no-argument constructor and the saved state. It never goes through `newInstance`, so those view models are missing. The dialog comes back in an unusable state, which is the bug.

I see two broader fixes. One is to make the dialog rebuild its view models from its arguments or from a shared ViewModel scope. That would mean reworking how the blocker gets its dependencies, and the objects may not be easy to put in a bundle. The other is to keep the restored fragment alive and somehow inject the dependencies after restore, which ties the dialog to its host in awkward ways. The automation screen probably already decides on resume whether the device is blocked and shows the blocker if so. If that holds, the simplest correct behaviour is for a restored instance to close itself right away: in `onCreate`, when `savedInstanceState` is non-null, call `dismiss()` and let the screen show a fresh, properly built one. I still need to confirm that the resume path really shows a new blocker after rotation rather than only on first entry. The test covers this.

The main edge case is a duplicate. If the restored dialog survived and the screen also opened a new one, two blockers would stack. Dismissing in `onCreate` avoids that. A lookup by tag could briefly find the dismissed instance, though, so anything that checks for the blocker must also check that its dialog exists and is showing. I should also confirm that the tag the screen uses when showing the blocker is `DeviceOtaBlockerPopupFragment.class.getSimpleName()` on the `AccessPointDetailsFragment`'s child fragment manager, since the test looks it up there.

Nothing else in the app should need to change. The work is the dialog's `onCreate` plus a regression test in `FirmwareTest`. The test needs imports for `DialogFragment`, `Fragment`, `AccessPointDetailsFragment`, `MyAccessPointDetailsActivity`, `DashboardActivity`, `DeviceOtaBlockerPopupFragment`, `SplashScreenActivity` and `EvalBlockedFlagForFirmwareRequest`. It also needs a small helper that walks the support fragments, finds the details fragment, and returns the blocker's dialog only when it is showing.

The test sets up the blocked state the way a real installer's app would. It installs an access point, reads its device id, and reports firmware "3.0" through `evalBlockedFlagForFirmware`, so the server marks the device blocked. It then starts from `SplashScreenActivity`, expecting to land on `MyAccessPointDetailsActivity`, and waits until the blocker is showing. That proves the precondition before any rotation happens.

The test then turns the phone with `Host.turn` and waits for a showing blocker on the new activity. It takes a screenshot for review and asserts that the title string `common_label_device_firmwares_blockedByMandatoryOta_title` is actually on screen, not just present in the hierarchy. Finally it taps the `common_label_back` button and asserts that `DashboardActivity` is the next started activity and that the turned activity is finishing. Checking the Back action on the rotated instance matters most, because that action is exactly what a blocker missing its view models could not handle.